The story reader misbehaves in several ways. Zooming out repeatedly keeps shrinking the text with no lower limit. "Story Saved" and "All Story Saved" appear even when a story was not saved. After the reader is rotated, saving stops working. A story page without the expected story body, subtitle or author link crashes the reader instead of showing the usual download error. A failed download that finishes after the user has left the reader can still pop up the go-offline prompt.

The reader should handle all of these cases cleanly and report saves accurately.

Right now zoomOut subtracts 3 from App.appSettings.listMalayalamFontSize and rebuilds the activity, with nothing stopping the size from reaching zero or going negative. I want a floor of 3, so the step becomes Math.max(3, size - 3). The same unguarded subtraction sits in the zoomOut of the other reader screens, so they need the same floor to keep the shared setting consistent.

Saving has two problems. The menu handler calls saveStory and then shows the success toast no matter what happened. saveStory shows a per-story "not saved" toast when the fragment has no image view, and it only prints a stack trace when it hits FileNotFoundException. I'll make saveStory return a boolean: true right after the database insert, false on every other path. The single-save case then shows "Story Saved" only on true. For save-all, I accumulate the results with a non-short-circuiting &=. That way every story is still attempted, and "All Story Saved" appears only if all of them succeeded.

The rotation failure comes from how FragmrntSuite is filled. It is populated when the pager adapter creates a fragment. After a recreate, the FragmentManager restores the existing fragments and never goes back through getItem, so the array stays empty in the new instance. The overridden instantiateItem currently just passes through to super. That is the one place every page goes through, fresh or restored, so I'll store the returned DummyStoryFragment there. I prefer this to adding a separate rebuild step after rotation.

Parsing trusts the page structure too much. onPostExecute takes the first element whose id starts with "node-" and dereferences it. On a listing page that is null and the reader crashes. I'll check for it in doInBackground, right after Jsoup.parse. When it is missing, I return the position plus 100, which the existing code reads as a failure, so the page falls into the normal error handling. Inside a valid body, subTitleText stays null when there is no "subtitle" element, so I'll initialise it to "". The author lookup chains .last() into getElementsByTag, which throws when no "/source" link exists. I'll null-check that and fall back to an empty author.

The failure branch of onPostExecute currently runs without the act_life_flag check that the success branch already has. A download that fails after the user has backed out of the reader can therefore show an error or the offline dialog on behalf of a dead instance. Changing the bare else to an else-if on the same flag comparison applies results from either branch only to the current instance.

Tests should cover the following:
- Open the reader, let every page load, recreate it, then run save-all and check that every story lands in the offline table.
- Give one feed item a story with no subtitle or author and check that the author comes through as an empty string rather than crashing.
- Point another item at a listing page and check that it shows "Error in downloading news!".
- Hold the parse tasks back, open the reader with a failing first page, press back, then run the tasks and check that no dialog appears.
- Zoom out many times and check that the font size stops at 3.